IdiomAdapter's inner IdiomProvider extends a project-local `provider.BaseProvider` instead of the adapter library's item provider. This ties the idiom list to a custom base that the rest of the code is moving away from. The idiom rows should be built on the library's standard provider type.

Right now IdiomProvider, the row provider inside IdiomAdapter (a StkProviderMultiAdapter<Idiom>), inherits from the project's own BaseProvider in the `provider` package. The library already supplies BaseItemProvider, which defines getItemViewType, getLayoutId and convert. The new dictionary row provider extends that type directly, so keeping a separate custom base for idioms makes the code inconsistent. I'll change the superclass and import BaseItemProvider from the library. I'll also drop the `provider.BaseProvider` import, which probably leaves that class with fewer or no users.

I'm leaving the generic parameter off for now, matching the original declaration. That means convert's signature has to line up with the raw BaseItemProvider. I need to check that the overrides still compile, since a raw type erases Idiom to Object in convert. If it doesn't, IdiomProvider should become BaseItemProvider<Idiom>, as DicItemProvider already is. A test should confirm the adapter still renders idiom rows under view type 1 with the same layout and bound text.